The event classes call helpers through cryptic names such as zzem and zzg. Nobody reading the code can tell that one trims a log tag and the other asserts or flags unimplemented paths. These helpers should be renamed to descriptive names across the event package, with no change in behavior.

Dummy calls zzem.trimTag("EVENT") in two loops. One adds newly available APIs to mEvent.mAvailableApiList. The other collects dropped APIs into removedApis so they can be removed after the loop. Sibling event methods such as GetEvent and GetEventV11 use the same zzem helper for trimTag and getClassName, and they use zzg for notImplemented, isNullThrow and isNotNull. The names say nothing about what the helpers do, which makes the polling and API-list code hard to follow. I'm renaming the classes themselves to ClassNameUtil and Assertions2 rather than wrapping them in new helpers. A wrapper would leave two names for the same thing.

In Dummy only the import and the two trimTag call sites change. The calls keep the same arguments and order, so adding and removing APIs behaves exactly as before. Every other user of zzem or zzg has to move to the new names in the same step, or the build breaks. I'll sweep the whole project for leftover references. A compile check plus the existing event tests should be enough to confirm that behavior is unchanged.